The anniversary list mixes customer cards and work cards, and both store an id as the click tag. When a work id happens to equal a customer's remote id, tapping the work card opens that customer's screen instead of the work. The "days ago" or "days to go" count is also sometimes off by one when the span between today and the event crosses a daylight-saving change. Recycled rows that have nothing to bind still show the previous row's text, colour and click target. Each card should open what it shows, give exact day counts, and never keep data from an earlier row.

Right now `onClick` reads the card's tag and always tries `customerManager.getCustomerByRemoteId` first. If that finds a customer, it opens the customer screen. The tag is set in two places during binding: the work branch stores `workId`, and the customer branch stores `customerManager.getRemoteId(customerId)`. The click handler can't tell which kind of id it has, so any overlap between the two id spaces sends a work card to a customer. The existing comment even says so. I could guess the kind from the id value or wrap it in a tagged object. The simpler fix is for the view holder to remember what it was bound as. I'll give `AnniversaryViewHolder` a boolean flag, set it to true in the work branch and false in the customer branch, and skip the customer lookup when it is true so the work path runs.

The interval is computed with `TimeUnit.MILLISECONDS.toDays` on the difference between two dates parsed at midnight with `SimpleDateFormat("dd MM yyyy")`. Those are local times. Across a spring-forward change the gap is an hour short of a whole number of days, and `toDays` truncates, so one day is lost. I'll divide by the length of a day as a double and round instead. A one-hour shift either way then lands on the right whole day. The sign is kept, so the existing `< 0` check and `Math.abs` for "days ago.." still work.

RecyclerView reuses holders, and the outer binding condition has no else branch. A row that fails the condition keeps whatever the last bind left there: the name, event and date text, the interval and work-status visibility, the card colour, and the tag. I'll add an else that clears the three texts, hides `intervalText` and `workStatusText`, sets the card background back to `R.color.white`, and sets the tag to null. With a null tag, `onClick` does nothing for that row because it already checks `v.getTag() != null`. I still need to confirm that white is the default background used elsewhere in this layout.

Tests should cover three things. A work card whose id matches an existing customer's remote id must open the work. An event date across a daylight-saving boundary must show the exact day count in both directions. A holder first bound to a customer or a work item and then rebound to a row that fails the condition must show blank text, hidden labels, a white card and no click action.